The web-view callbacks in AgreementWeb and Web take single-letter parameters (`t` for the agreement HTML, `s` for the page title). These names say nothing about what the values are. Renaming them to descriptive names should make the callbacks readable, with no change in behaviour.

In AgreementWeb's `observeData`, the observer's `onChanged(String t)` checks `t` with `TextUtils.isEmpty`. When it is non-empty, the method prepends a style block to it and loads the result as HTML with a null base URL. In Web, `onReceivedTitle(WebView webView, String s)` sets `s` on `titleView`, but only when `pageTitle` is null. Nothing is wrong with the logic. The parameter names just hide meaning, so a reader has to trace the value back to learn that `t` is the agreement body and `s` is a page title.

I'll rename them to `content` and `title` and update each use inside the method bodies. Renaming a parameter doesn't affect overriding in Java, so the `Observer` and the web-client overrides stay valid. Each new name has to be checked for a clash with a field or local in scope. In Web, `title` sits next to `pageTitle` and `titleView`, which are distinct names. No new test is needed beyond the project still compiling. Agreement content and titles should load exactly as they do now.